Bubbles on the game board show no hit-point labels. When a bubble is created, nothing gets drawn for its number. Each bubble needs a label in its own colour and at a size suited to its radius. The label should grow in when the bubble spawns, and its number should stay readable above every bubble and star.

Right now BubbleLevel works out a font tier from the radius when it builds a bubble. The branches for above 1.6, above 0.8 and above 0.4 are all empty, and the comments already describe a label that starts at the context's default diameter and grows over 0.6 s. So nothing is created and nothing reaches the stage. LevelContext holds powerupLayer and explosionLayer as plain Groups, but it has no place for bubble labels and no starting radius. I am adding a bubbleLayer as a LayeredGroup rather than a plain Group. Its passes run in order, so every bubble body and star is drawn before any hit-point text, and a neighbour cannot cover a number. I am also adding a bubbleRadius of .1f as the size each label starts from.

Beyond this file, GameWorld has to add bubbleLayer to the stage ahead of the powerup layer. BubbleLevel's clear has to remove each actor, otherwise labels outlive their bodies. A test should pin the start width of .2, the full diameter after one frame, the text shown, the star only on starred bubbles, and the draw order.